When importing from the phone's contacts in the phonebook, tapping a contact does not work as it should: for a contact with two numbers, the app should ask which number to use and import that one. Tapping a contact should reliably open that choice.

The `ContactItemViewModel` factory resolves its repository with a bare `get()`. As I read the module, that repository is built per list and takes a parameter for it. Resolving it with no parameters probably fails when a contact row's view model is created. That would break the tap that should open the number chooser. A contact belongs to no list. `ContactItemViewModel` also reads no member of the repository, so handing it an empty-string parameter through `parametersOf("")` satisfies the definition without pretending a real list exists.

I could make the repository's parameter optional in its own definition, or drop the dependency from `ContactItemViewModel`. Either touches more code and other callers, so I keep the fix local and leave a comment saying why the empty value is harmless. If the view model ever starts using the repository, this has to be revisited.

A test should pin the whole flow. It seeds one contact with two numbers, taps it on the import screen, expects the chooser's second row to show the second number, picks it and closes the chooser. It then checks that the stored customer carries the chosen number.